The camera's newest-file detection sometimes chooses the wrong file. When several files share the same timestamp, such as shots taken within one second, it should reliably pick the latest-numbered one. Also, a stale previous result should not stop a rescan from finding the real newest file.

Right now findLastFile walks the list from listFiles2 and compares each file against lastFile itself, taking any file whose timestamp is greater than or equal. That has two problems. First, ties are settled by list order: whichever equal-timestamp file comes last in the listing wins. Since timestamps are only as fine as a second, a burst of shots collapses to one value, and the "last" file depends on how the listing happens to be ordered. Second, because the comparison starts from the existing lastFile, a value left over from an earlier scan stays in play. If it had a later timestamp than anything now in the list, lastFile would never be replaced.

I'll track a local newest, starting at null, and pick by strictly greater timestamp. On equal timestamps I fall back to fileName.compareTo, since files within a second are told apart by their numbered names. At the end I assign newest to lastFile. An empty list therefore clears lastFile to null. A null list still leaves lastFile untouched. The lexical comparison assumes the numbers in names are zero-padded or of equal width; that probably holds, but it's worth checking. A test should cover same-second files in shuffled order, and a rescan whose prior lastFile is absent.